The navigation destinations encode and decode the peer key for routes with free-standing `hex(...)`/`unhex(...)` helper calls. The codebase wants these written as extension calls on the string and the byte array, so the route code reads left to right and matches the rest of the project's style.

Today the conversation, call, verify and contact profile destinations read the "peer" argument with `unhex(entry.arguments?.getString("peer").orEmpty())`. It builds the chat and verify routes with `hex(peer)` inside the template, and sets launchSingleTop. The behaviour is fine. The wrapping call only makes the chain harder to read, since the null-to-empty fallback sits inside the parentheses. Switching to `orEmpty().unhex()` and `peer.hex()` keeps the same order of operations. A missing argument still becomes an empty string before decoding, so the decoder never sees null.

This has to happen together in every caller: the conversation, call, verify and main shell destinations all use the same helpers. Whether the top-level functions can then go away, or are still used elsewhere, needs a check. The extensions probably take over the existing bodies unchanged. A test should pin down the round trip: hex of a key decoded by unhex returns the same bytes, and an empty string decodes without throwing.